The management centre tests only check that tapping the real-name row on the account page opens the real-name dialog. Nobody checks that a player can actually enter a name and ID number there and have the submission accepted. The account-page test also registers a real name through the client API instead of going through the UI. The real-name flow from the account page should be covered end to end.

Today `realNameRowOpensTheRealNameDialog` logs in as "player05", opens the centre, goes to the account layout and clicks `mqaw_mc_real_name_layout`. It then asserts that the latest dialog is a `RealNameDialog` and that it is showing, and stops there. Separately, `accountPageShowsDeviceIdRealNameAndTheMaskedPhone` calls `client.requestRealNameAuth` with a fixed name and ID before opening the centre. That seeds state through a back channel rather than through what a player does. I want that test to depend only on logging in. Whatever it asserts about the real name probably needs a look, so it still passes without the seeded call.

I am renaming the dialog test and making it drive the submission. It keeps a reference to the dialog and types a name into `mqaw_ed_real_name` and an ID number ending in X into `mqaw_ed_identifying_code`. Then it clicks `mqaw_btn_submit`, settles until the dialog stops showing, and asserts that it is no longer showing. The ID ending in X also exercises the non-digit final character. A dismissed dialog is the observable sign that the submission went through, so that is the thing the test pins down.